In DispatchFunction's case 1 branch, a local `context` variable is held only so it can be used once to open the "google_ads_flags" preferences. The extra variable adds noise to an already dense branch. Tidy it away so the flag-rewrite path reads more directly, with behaviour left exactly as it is.

Case 1 casts the payload to FlagConfigUpdater and the argument to JSONObject. It copies updater.context into a local `context`, then uses that local only to call getSharedPreferences("google_ads_flags", Context.MODE_PRIVATE).edit(). After that it loops over AdsSingletons.instance.flagList.flags and writes each type-1 flag through the one editor. Nothing else in the hunk touches the local, so it is a single-use temporary that adds nothing. The simplest cleanup is to reach through updater.context inline when getting the editor. Hoisting a field or adding a helper would be heavier than this deserves.

Behaviour stays the same. The same preferences file and mode are opened, the same single editor is built, and the loop and its use of json are untouched. The comment about readFrom being called when json is null still holds. A test only needs to confirm that type-1 flags are still written to "google_ads_flags" when the function runs with a FlagConfigUpdater payload.